Every time the record list loads data, RecordActivity creates a brand-new Volley request queue, which spins up fresh worker threads and cache dispatchers that are never shut down. Repeated reloads leak threads and memory, and requests can keep running after the screen is closed.

The record-loading method builds a StringRequest and then calls Volley.newRequestQueue(activity).add(request). Each call to newRequestQueue starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, and nothing stops it. Reloads and paging probably go through this same method, so every fetch leaves another idle queue behind. Those queues also hold the activity context, which can keep the activity alive after it is gone.

I want one queue per activity, created lazily the first time a request goes out and kept in a field, requestQueue. I stop it in onDestroy, before calling super. The null check there covers the case where the screen closes before any request was made. Stopping the queue does not cancel requests already in flight, so responses can still reach the listeners after destroy, and callbacks could touch a torn-down adapter. A process-wide singleton queue is the other option, but that means a new class and lifetime questions, so a per-activity queue keeps the fix local. A test should check that several loads share one queue instance, and that destroying the activity stops it.